The connection travel-info view no longer fits the reworked message-adapter classes and the changed price-formatting call, so it has to be brought back in line. It should still show the illustrated messages in the message list, the non-illustrated adapter's icons in the icon row, and a price text when the connection has a tariff. A null connection should still clear everything.

Right now ConnectionTravelInfoView imports IllustratedMessageIconAdapter and ResourceMessageIconAdapter from app.connection.details. It casts the non-illustrated PartsHolder to ResourceMessageIconAdapter and reads iconResIds, and it passes the whole tariff to formatPriceText. Those adapter roles are now filled by StationBoardFooterData and by a generic class named ConnectionSummary in app.connection.details. Elsewhere the icon array is read as iconIds, and formatPriceText now probably wants tariff.channel; its exact signature still needs a look. The view already imports app.connection.summary.ConnectionSummary to build info, so importing the details class under its own name would clash.

I'll import both replacements under aliases that keep the old local names. That avoids the name collision and leaves the rest of the file alone. The cast becomes the star-projected ResourceMessageIconAdapter<*> and reads iconIds. A PartsHolder of any other type still fails the cast, as before. A null connection still leaves info null before bindViews. A test should check three things: a connection with a tariff yields price text, one without a tariff yields none, and iconsView receives the adapter's iconIds.